The boolean that UiThreadCallback keeps and passes on to BasketErrorRunnable is named `reloadFlag`. That name does not say what it really marks, which is whether checkout goes through the web. A reader of the basket checkout error path cannot tell that without tracing callers. The field and parameter should be named for what they mean.

UiThreadCallback takes a CheckoutCallback owner and a boolean. It stores both in public final fields. In onResult it copies them to locals and posts a BasketErrorRunnable to the owner's activity on the UI thread, passing along the success flag, the boolean and the result args. The boolean's current name, `reloadFlag`, suggests a reload, but it probably decides whether the basket falls back to web checkout. I'm inferring that from how it is meant to be used, so I still need to check that against the creation sites in CommonBasketActivity.

I'll rename the field, the constructor parameter and the local in onResult to `webCheckout`, and leave all behaviour alone. The field is public, so I need to look for any outside reads of `reloadFlag` and update them. It would also be worth checking whether BasketErrorRunnable's matching parameter carries the same misleading name. Nothing about behaviour changes, so there is nothing new for a test to check. It is enough that the code compiles and the existing checkout flows still work.